When a code-tree node is deleted, clearing its subtree's relations does not say which coding structure they belong to. Relations get cleared too broadly or not at all. The cleanup should target the node's own rule structure when the node is a rule root, and otherwise the rule it is being removed from.

Right now the deletion path builds `parentsIDs` with `getParentStr`. It then calls `deleteChildrenRelations` with that path, the node component's uid, and `null` for the structure argument, and the result feeds `isDelete`. With no structure given, the helper can only work from the ancestor path and uid. The same node can probably take part in more than one rule tree, so the subtree is cleared without being tied to the right coding structure. The comment right below already says the delete depends on whether the coding structure is the node's own rule.

I want to pass the structure instead of null. If `isRuleRootNode(tcComponent)` is true, the node is itself the structure. Otherwise I pass `parentComponent`, the rule it is being deleted from. I'm not using the parent for every case, because a rule root deleted from its parent would then clear relations under the wrong structure. `deleteChildrenRelations` probably has to handle a non-null component now, and I need to confirm that `isRuleRootNode` exists and that `parentComponent` is set on this path. Tests should cover deleting a rule root and deleting a plain child, and check that only that structure's relations are removed.